The 4G battery dashboard menu gives no way to unbind the device. Tests today reach the SMS-code unbind screen only by starting it directly with a "deviceId" extra. Users need an unbind entry in the dashboard menu, after the BMS entry. Separately, the test cloud should not assign a device's owner when the device is created. The owner should come from binding, so tests reflect how accounts really come to own devices.

The dashboard's menu, built in SuperAiBmsActivity, ends with the OTA upgrade and BMS entries, so FourGTest counts eight items. DeviceUnbindActivity is only reachable when a test builds it by hand with a deviceId extra. I plan to add a ninth SupperAIMenuItem with the unbind icon and label, pointing to DeviceUnbindActivity. The screen's deviceId then has to come from whatever the menu passes along with the other entries. DeviceSettingsTest already checks that the unbind screen shows pack.name, so it will tell me if that extra is missing or wrong. In FourGTest, the expected count goes to nine and "settings.DeviceUnbindActivity" is added last to the screens array, so the loop opens it at index 8.

At the same time, Iot.addDevice no longer takes an owner, and ownership should come from binding instead. Every caller needs updating, and a few tests then need their order changed. ChargerTest must set up the cloud device before pairing. DealerTest must register the device in the cloud first and then assert that the buyer owns it after activation. FourGTest still keeps `owner` for its messages. The tests should confirm that menu index 8 opens DeviceUnbindActivity and that the unbind flow still works from there.